The gun model used by the upgrade screen now exposes its fields under different accessor names, so the reward upgrade listener no longer matches it. Tapping the reward upgrade must keep working exactly as before: spend diamonds, raise the gun's count by the arrow count, apply the bonus of three times the upgrade step (at least 10), save both values to the gun's database row, and grow the max throw power and next cost as it does now. Players should see no change in behaviour.

When the player has at least gunUpgradeCost diamonds, the listener adds fragment.arrowCount to the gun's reward and stores it with updateGunUpdateCount, keyed by getId. It then deducts the cost and refreshes the coin and ruby labels. It computes a bonus of getUpgradeStep() times 3, raised to 10 if lower. It writes getRewardLevel() plus the bonus through updateGunPower and sets the same value on the object. Finally it adds the whole new level to the max throw power and sets the next cost to 25% of that. Probably the model's accessors were renamed elsewhere, so every getId, getReward, getUpgradeStep and getRewardLevel call here is stale.

I'm mapping each old accessor to its current counterpart. The row key becomes getWorldId. Reward becomes getStarCount and setStarCount, the upgrade step becomes getSeed, and the reward level becomes getGoalCount and setGoalCount. The new names fit these meanings poorly, and why they were chosen is unclear. Still, they have to agree with the sibling listeners for tap, speed and power, which move to the same names, so all upgrade paths read and write the same fields. I could add the old names back as aliases on the model, but that would leave two vocabularies for one object.

Order matters. The database write and the setter must both read getGoalCount() before it changes, or the bonus would be applied twice. The max throw power must be updated from the value after the setter. The bonus floor of 10 and the 25% cost rule stay as they are. A test should use a gun with known values and seed 2 and seed 5, and check that:
- the star count rises by arrowCount;
- the goal count rises by 10 and 15;
- the max throw power rises by the new goal count;
- diamonds drop by the cost;
- both database updates receive the world id.